Throughout the payment options data source, RxJava's Single is imported under the alias r_2. In the same package, Completable and Observable appear as b_2 and l_2. Every signature in the remote source implementation reads as r_2<Model>. A reader has to look at the imports to learn these are plain Singles, and KDoc even says "r_2 and Completable results". The request is to use the real RxJava type names everywhere in this package, in code and in comments. Behaviour, return types and API endpoints must not change. Only readability and consistency with the rest of the codebase are at stake.

Right now the remote source implementation imports io.reactivex.Single as r_2. It declares every method that way: getPaymentOptions, getDirectDebitSetup, deletePaymentCard, getPaymentCardTcs, getAutoPay, removeAutoPay, getInternetBanking, submitAutoPayCard, getAutoPaySetup, submitTermsAndConditions and getPaymentCardSetup all return r_2<…Model>. Each one just forwards to the matching PaymentOptionsApi call. Completable is already imported under its own name here, so the file mixes one real name and one cryptic one. That is an odd split, and it is unclear why the alias exists at all. It isn't needed to resolve a clash, since nothing else in the file is called Single.

The fix is to drop the alias and write Single directly. An import alias only renames the reference, so the generated signatures are identical. Overrides still match, and Retrofit still sees Single return types on the API interface. I could instead keep the alias and just explain it in a comment. That would leave the confusion in place, and the sibling files carry the same pattern, so the clean option is to rename across the package at once.

That makes it a multi-file job. PaymentOptionsRemoteSource, the interface this class implements, uses r_2 in its signatures and in its KDoc text ("raw r_2 and Completable results"). That comment should say Single. PaymentOptionsApi declares the Retrofit methods with r_2 too. Those need the same treatment so the three layers read alike. PaymentOptionsDataSourceImpl aliases Completable as b_2 and Observable as l_2, including the l_2.just(modelResult) calls in getDirectDebitSetup. Those become Completable and Observable.just. Other files in the package probably carry similar aliases, such as the local source or the data source interface, so I'll grep for "as r_2", "as b_2", "as l_2" and the bare identifiers before finishing. Any leftover use of a removed alias would fail compilation, which is a useful guard.

Edge cases are mostly about not touching anything else. The KDoc on the named-argument line and on submitTermsAndConditions stays as is. The request object is still passed through unchanged, and no endpoint path or HTTP annotation moves. I need to make sure every unqualified Single in each file resolves to io.reactivex.Single. If some file also pulls in another Single, say a Kotlin or RxJava 2/3 variant, the alias might have been masking a clash there, and I'd have to qualify one of them.

Because nothing observable changes, no new test is really warranted. The existing unit tests for the data source and remote source should pass untouched. Those that stub PaymentOptionsApi and assert the mapped ModelResult values, for instance that getDirectDebitSetup saves only on success, are the ones worth running. A compile of the module plus those tests confirms the override signatures still line up and the Observable.just paths behave as before.